HomeActivity has fallen behind the rest of the codebase and no longer builds. Several helpers it uses, such as the change observer, the missed-call notifier and the call utilities, now live in different packages. The review code around it has moved to the standard Play Services Tasks API. Other methods have been renamed: the caller-info loader and the tab-preference writer. The activity should compile against the current layout again. The in-app review flow, missed-call notification, caller-info loading and tab persistence should behave as they do today.

HomeActivity still talks to an in-house task layer: `ContinuationTask`, `PendingTaskSource`, `TaskRunners` and `TaskFactory`. It uses these in two places. The first is the exit-time in-app review request. When `requester.service` is null, it logs the PlayCore error and builds a failed task from a `StoreMissingException`. Otherwise it creates a pending source, registers it in `service.pendingTasks` under `service.lock`, attaches a `ServiceCleanupListener`, posts the connect runnable and hands back the source's task. The second place is the two `requestFlow()` calls in setup and resume, which add success listeners on the main thread.

The cause is that the collaborators have already moved on. `ReviewCompleteListener` is now an `OnCompleteListener` that takes a Play Services `Task`. The cleanup listener is written against `TaskCompletionSource`. So HomeActivity passes the wrong types everywhere these meet. The imports also point at old packages: `observers.ChangeObserver`, `notifiers.MissedCallNotifier` and `helpers.CallUtils`. Those now live in `changes`, `calllog` and `calls`. Finally, `CallerInfo` exposes `load` instead of `request`, which matches `TypedDelegate` now implementing `CallerInfo.Listener` with `onLoaded`.

I could add an adapter that wraps the Play Services types in the old task classes. That would keep two parallel task vocabularies alive, though, and the listeners on the other side already speak the standard API. So I'll switch HomeActivity directly to the standard API:
- `Task` and `TaskCompletionSource`
- `Tasks.forException` for the missing-store branch
- `getTask().addOnCompleteListener` for cleanup and the final listener
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` for the two flow requests

The rest of the control flow stays as it is. That covers the null-service check, both `synchronized (service.lock)` blocks, the `connectionCount.getAndIncrement()` check and the handler post.

`ReviewCompleteListener` reads `HomeActivity.DEFAULT_FLAG` into a boolean, and it is a separate class, so the constant has to become public. The tab writes go through `tabPreferences.putInt`, and that method is now named `putInt2`. There are four tab handlers plus the path that opens the call log after placing a call, and all of them need updating. I still need to check that `putInt2` stores under the same `"tab_order"` key semantics, so the restored tab doesn't change after an upgrade. `TaskFactory` stops being used and its import goes away.

There are a few edge cases to keep in mind. In the missing-store path, the failed task must still reach `ReviewCompleteListener`. That listener only reads the error code when `isSuccessful()` is false, so the exit sheet behaviour after a failure is unchanged. In the service path, cleanup has to be registered before the connect runnable is posted, so a fast completion can't skip removing the source from `pendingTasks`. The current order already guarantees this, and I'm keeping it. The success listeners must stay on the main thread because they touch UI.

A test should cover these cases:
- With no review service, the returned task fails with `StoreMissingException` and the complete listener still runs.
- With a service, the source is added to `pendingTasks` and then removed once it completes, with `connectionCount` back to its starting value.
- Each tab handler persists its expected index: 1 for contacts, 2 for recents, 3 for block, 4 for messages.
- A non-`"call"` call-log change triggers `CallerInfo.load` and the missed-call notifier.